The ad tests mix two concerns: whether a banner appears for a given config, and hiding and re-showing that banner. The screen tests likewise mix command dispatch into a launch-and-splash test. Each test class should cover one concern, with no duplicated coverage.

Right now AdTest has a test, hiddenAdAndShowAdHideAndShowTheBanner. It builds a banner from an ad_delay of 60, calls CoreService.hiddenAd and expects View.GONE, then calls CoreService.showAd and expects View.VISIBLE. The test before it only checks what banner() returns for various ad_delay and banner_ad_switch values. The hide/show check is a different behaviour. In ScreensTest, the more, recommend and share actions are moving out to ConfigActionsTest, so the per-action checks are being regrouped. Hide and show probably belong with those, but I still need to confirm where they end up so the coverage is not simply lost.

Once the test is gone, View is no longer used in AdTest, so its import goes too. The remaining AdTest cases stay as they are and still pin down the delay and switch rules. Whichever class takes over hide/show should check the same things as before: hiddenAd leaves the banner GONE and showAd returns it to VISIBLE.